The appointment time picker lists hourly slots that run past midnight as "24:00" through "32:00", which are not real clock times and confuse anyone booking a late slot. Hours after 23 should wrap to 0:00, 1:00 and so on, so every slot shows a valid time.

In initData the loop builds 25 TimeOfAppointmentBean entries, one per hour from 8:00. Each label is simply i+8 followed by ":00". Nothing caps the hour, so i from 16 to 24 gives 24 through 32. The comment even says these are not wrapped. The fix is to take the hour modulo 24 when building the label, so 24 becomes 0 and 32 becomes 8. I keep the loop count, the start hour, and the unpadded format ("8:00", not "08:00"), because those are separate choices and I don't want to disturb how the adapter shows them. I'll update the comment to say hours now wrap.

There is one edge case to flag. With 25 slots, the last one (i = 24) wraps to 8:00, which repeats the first label. Whether 25 is the intended count still needs a look. A test should check that slot 16 reads "0:00", slot 15 reads "23:00", and that no label's hour is above 23.